Order status checks across the courier app compare `orderStatus` against bare integers like 3, 4, 5 and 6. Readers have to guess what each number means, and the checks are easy to get wrong. The checks should read as named states, such as delivering, with no change in behavior.

In `ArrivalFor45Minutes`, `isValidOrderStatus()` returns true only when `order.orderStatus == 5`. Nothing in this file says what 5 means. The same literal shows up in `ArrivalToDropOff`, in `nextDestination()`, where status 5 maps to `TO_USER`, and in the customer-pay and confirm-received checks on `OrderModel` and `ServeOrderModel`. From those uses, 5 means the courier is on the way to the customer. I will compare against a named `OrderStatus.DELIVERING` from the presentation models package, next to `OrderType`, which this class already uses through `OrderType.FOOD`. That keeps one vocabulary across the codebase instead of a private constant per file.

The named value has to equal the same status the backend sends, so the 45-minute notice still fires on exactly the same orders. The other sites need the same treatment: 3 becomes `DRIVER_ASSIGNED` and 4 becomes `PICKING_UP`. A test should pin down that `isValidOrderStatus()` is true for the delivering status and false for statuses 3 and 4.